The binding classes for UnLocationHelperModule, and the similar ones for other modules, implement only plain javax.inject.Provider. They offer no static way to build them from a module and its dependency providers. The component wiring expects standard Dagger factories it can create directly, so these bindings need to fit that shape.

Right now UnLocationHelperModule_ProvidesFusedLocationProviderInstanceFactory implements Provider<FusedLocationProviderClient>. It holds the module and a Provider<Application>, and its static providesFusedLocationProviderInstance calls the module and passes the result through Preconditions.checkNotNullFromProvides. What it lacks is the Factory marker and a static create entry point. Component code written in the usual Dagger style calls Foo_Factory.create(module, providers...), and it probably treats these as dagger.internal.Factory, so this class does not fit that code.

The fix is to implement Factory<FusedLocationProviderClient> instead. Factory extends Provider, so existing callers still compile. I also add a static create(module, applicationProvider) that only forwards to the constructor. I keep the null check exactly as it is. The same fix goes into the other location factories (geocoder, location instance, play-services checker), AppModule's cache and Fetch factories, SessionIdModule, and DatabaseDaoBuilderModule. The generated component still needs a look to confirm it uses create. A test should pin down that create returns an instance whose get() delegates to the module and throws NullPointerException when the module returns null.